Test tags in FilterSection are currently set through the project's own TagModifiers helper. The same pattern appears across many screens, and some places use differently named helper methods for the same thing. We want every test tag applied with Compose's standard testTag modifier. That makes the UI code idiomatic and consistent, and the tags UI tests rely on must stay exactly the same. For FilterSection this covers the title, the value label and the show more/less toggle.

Right now FilterSection wraps modifiers in TagModifiers.testTag in three places. The title Text gets resolvedTag. The optional value Text gets the fixed "filter_section_title_value". The toggle modifier gets resolvedTag plus "_more" or "_less", depending on shownExpanded, and is then padded horizontally by the theme's horizontalPadding. The helper is a static wrapper around a modifier. Other call sites reach the same result through names like withTag or tag. Having several spellings for one job makes the code harder to read, and it hides that the result is just a semantics test tag.

I'll import androidx.compose.ui.platform.testTag and call it as an extension on emptyModifier. Each tag string stays exactly what it is today. For the toggle, the order stays the same: the tag is applied first and padding is chained after it. Modifier order affects where the tag sits relative to the padding, so I keep the existing order everywhere. I'm not changing the helper itself or adding another wrapper. The point is to drop the indirection, not to move it somewhere else. The value Text is still guarded by the null check on shownValue, and all the composer group calls stay untouched.

The same rewrite applies to the other screens: the results count with its semantics block, the login email and switch-email button, the calendar icon, the bottom sheet button, the onboarding title and the checkbox labels. Where a tag value is nullable, the standard testTag needs a non-null String, so those call sites need an explicit non-null assertion. Whether TagModifiers can then be deleted still needs a look once every caller is gone. Tests should check that the title, "filter_section_title_value" and the `_more`/`_less` toggle tags can still be found by their exact strings.